The home page services status chart shows untranslated key strings for the "others" category and the status series label. Unlike the member status chart, it ignores the localized bundle text. When the only system is an internal one, the zero-count list also leaves out the under-maintenance entry. Labels should be localized, and all four status categories should always appear.

In this method, othersLabel and Status are set to the raw OTHERS and STATUS constants. The bundle lookups that follow call m_compositeAppBundle.getString but throw away the result. So the chart arrays servicesDown, servicesUp, servicesBlackout and the others entry all carry the key text instead of the translated text. The comment even describes this as intended, which is the opposite of how fetchMembersStatus behaves. The fix is to assign the lookup results to the two variables and rewrite the comment to match. Dropping the initial assignments would also work, but keeping the same shape as fetchMembersStatus is more consistent.

In the branch for a lone internal system, servicesStatus receives up, down and other, but not servicesBlackout. Consumers then see three series here but four in the normal case. I add the blackout entry between down and other so the order stays consistent. The count keys after it already list UNDER_MAINTENANCE, so that part needs no change. A test should check that the labels come back translated under a non-default locale. It should also check that the internal-only case returns four zero-count entries in a fixed order.